The search-products screen reaches its cart database helper through a repeated cast of its own context to the activity type at every call: when marking search results with cart quantities, when adding or removing a product, and when loading the cart for the bottom bar. The casts add noise to already dense cart logic and obscure what each line does, which makes the open/close handling of the shared data manager harder to review. The wanted outcome is the same cart behaviour with plain, cast-free access to the data manager throughout the screen.

Today every cart operation in ActivitySearchProducts writes ((ActivitySearchProducts) context).dataManager: the search thread opens the data manager, marks each result's qty with the stored quantity or "0", and closes it only if isDbOpen() still reports it open. The add path bumps an existing quantity by one or inserts with MinQty. The remove path decrements, or deletes when the quantity is 1. The bottom-bar thread opens, reads getCartItems(), and closes. The same unchanged code already calls context.runOnUiThread and passes context to Toast.makeText without any cast.

The casts do not change behaviour. They only restate a type the code already relies on, and they are repeated at every call, sometimes nested inside a single expression, such as the nested getProductQuantity call inside Integer.parseInt inside String.valueOf. That is where the noise hurts: the quantity arithmetic and the open/close pairing are hard to follow when each call carries a cast in front of it.

I want to access context.dataManager directly. For that to compile, context's declared type must expose dataManager, which means ActivitySearchProducts, or BaseActivity if dataManager lives there. I still need to look at where context is declared in this file. If it is already typed as ActivitySearchProducts, the casts are simply redundant and can go. If it is typed as a plain Context or Activity, its declaration has to be narrowed to ActivitySearchProducts. That should be easy, since it is assigned from the activity itself, probably as this in onCreate. I prefer this to the other option the code suggests, which is pulling the data manager into a local variable in each method. That would add a new name in four places and still leave the type question open. Fixing the type of context once covers every use.

One small edge case matters. A cast is checked at runtime and would throw ClassCastException if context ever held some other activity. With a properly typed field, that mismatch becomes a compile error instead. Beyond that, nothing in the logic moves. The order of open, query, insert or delete, and close stays the same in every method. The isDbOpen() guard in the search thread stays. The bar thread still shares the same dataManager instance and opens and closes it around getCartItems(). I am not trying to fix any concurrency between those threads here. It is a separate concern and deserves its own look.

Apart from the declaration of context, and the import or field type if it has to be adjusted, nothing else should need to change. I will check that no other spot in the file still casts context to reach dataManager or another field, so the screen ends up consistent.

Since the behaviour should be identical, a test should pin down the existing flows rather than anything new. Search results should show the stored quantity for products in the cart and "0" for the rest. Adding a product already in the cart should raise its quantity by one, and adding a new one should store MinQty. Removing should decrement when the quantity is above 1 and delete the entry, setting qty to "0", when it is exactly 1. After each add or remove, the bottom bar should reload the cart items from the data manager.